The onAttach guard in Hilt_MyFSEditFavoritesFragment calls a method named `d` on Preconditions. Its meaning is unclear and it does not match the readable form used elsewhere. The check should read as a clear state check against the dagger.hilt.internal Preconditions class, consistent with the other Hilt fragment bases.

Today, the deprecated onAttach(Activity) in Hilt_MyFSEditFavoritesFragment calls super, then asserts that componentContext is either null or wraps the activity being attached. It does this through `Preconditions.d(...)`, with Preconditions imported from dagger.hilt.internal. The name `d` is unclear, and sibling classes such as Hilt_LsFragment and Hilt_LeaguePageFragment already call checkState for the same guard. I switch the call to the fully qualified `dagger.hilt.internal.Preconditions.checkState`, which makes the import unused, so I drop it.

I prefer fully qualifying over keeping the import and renaming the call. That matches how the other fragment bases are being aligned, and it avoids any clash with another Preconditions on the classpath. The condition and message stay the same. I should confirm that checkState exists with a (boolean, String) signature on that class. A test should show that reattaching to a different activity throws with the "onAttach called multiple times" message, while a first attach passes.